Across the app's dialogs, adapters and custom views, results of `findViewById` are still explicitly cast, as in `(LoopView)` and `(TextView)`. These casts are redundant noise that lint flags. I want them gone everywhere so the code is cleaner, with no change in behaviour.

In the `create()` builder of `PurchaseTemDataPickerDialog`, the three wheel views `loopDay`, `loopMonth` and `loopYear` are fetched from the inflated `layout_two_picker_time` view and each result is cast to `LoopView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing. I'm dropping the casts only and leaving the lookup order and the surrounding year and last-date logic alone. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The same cleanup applies project-wide: the other date picker dialogs, several RecyclerView view holders, `ProfitManagerIndexAlert` and `MealTimeLoadingView`. This only works where the target is a typed field or variable. The inferred type comes from the assignment target, so any call site that passes the result straight into a method still needs a look before its cast comes off. No new tests are needed. Compiling and opening each picker is enough to confirm it.